ColumnParams.Builder.withDataTypeValue treats its argument as a position in the DataType declaration order instead of the type's code from getValue(). Passing 7 yields DT_UNKNOWN rather than DT_SPATIAL. Callers working from stored or wire codes get the wrong column type. It should resolve by code and reject codes that match no type.

Today withDataTypeValue checks that val is between 0 and DataType.values().length and then indexes DataType.values() with it. The doc comment even admits this. Declaration position and code differ: position 6 is DT_SPATIAL, whose code is 7, and position 7 is DT_UNKNOWN, whose code is 8. So anyone passing a real code gets the type one slot over, and code 8 is rejected outright. The fix is to match on getValue(). That scan is done over values(), and checkArgument fails when nothing matches.

I'm not using a static map here, because the enum is small and a linear scan keeps the change local to the builder. If two constants ever share a code, the last one wins, which is probably fine but worth a glance at DataType. Callers that relied on the positional behaviour need checking. The doc comment has to change to describe lookup by code. A test should pin 7 to DT_SPATIAL and 8 to DT_UNKNOWN, and should check that an unused code such as a negative number throws.